The announcement header layout still calls `ResFinder.getResStr` to build its tab names and `translateView.getCurrentState()` to check the title language. These are older call styles. The rest of the module uses `ResFinder.getStringResource` and Kotlin property access. The file should match so that it builds and reads consistently alongside the other cells.

Right now `initTabSegment` turns each tab's `nameId` into a label with `ResFinder.getResStr(context, it.nameId)`. The newer cells in the market module call `ResFinder.getStringResource(context, id)` to resolve strings, and this layout is one of the holdouts. It probably hasn't been switched because nothing forced it yet. I'll move it to `getStringResource` so there is a single accessor. That should be a plain rename with the same context and id arguments. I still need to confirm that `getResStr` is going away or is deprecated, and that it doesn't behave differently, for example by falling back for a missing id.

`isShowChineseTitle` calls `translateView.getCurrentState()`. Kotlin exposes a getter as the property `currentState`. If the view is written in Kotlin as a property, only the property form compiles. I'll switch to `translateView.currentState == 1` and keep the comparison exactly as it is. A quick check should confirm that the tab labels still render and that toggling translation still flips the result.